In MainActivity, several names do not say what they do, and this makes the tab and popup logic harder to follow than it should be. The two constants that record which detect guide popup is waiting to be shown are called mOn and mNext. They read like booleans or step counters, when in fact they stand for the "no detection record" tip and the detect reminder. The helper that marks a bottom tab as selected is called dispatchRightClick, which says nothing about tabs. I want these renamed so the code reads accurately. Behaviour should stay exactly the same.

Right now lavState is set to mOn in showNoDetectRecord and to mNext in showDetectReminder, which also stores pendingGoal. onStart compares lavState against both values so it can replay whichever popup onPause dismissed. Each name gives a wrong idea. The m prefix suggests instance fields, but these are static final constants. "On" and "Next" do not say which popup each one means. I am renaming them TIP_NO_RECORD and TIP_REMINDER, in upper case as constants should be, after the method that sets each one. I am keeping them as int constants rather than switching to an enum. lavState starts at 0, and comparing plain integers is enough here. An enum would touch more code than a readability change calls for.

dispatchRightClick takes a tab view, compares its id with currentTabId and sets the view's selected state. That is tab selection, so I am renaming it selectTab. The comment in switchTab names this method because call order matters there. showFragment has to run first, while currentTabId still points at the old tab, so that it can hide that tab's fragment. The comment must name the new method, or it will point at something that no longer exists. A name of the same kind appears in DeviceDetailActivity, where it opens Huawei Health. That one becomes openHealthApp, with a related hideLoading2 → hideConnecting. I am also renaming a variable in DetectActivity: saveDirPath really holds a device name, so it becomes deviceName.

Every change is a private rename, so the compiler will catch any reference I miss. I should still search for stray text references to the old names. No test needs to change its assertions. An existing or new test on MainActivity should still confirm two things: onStart replays the no-record tip or the reminder with the stored pendingGoal depending on lavState, and switching tabs hides the old fragment before the selection moves.